In the filters screen, paging breaks after errors or a filter change. A failed load leaves the page counter advanced, so later pages get skipped. Retry does not restart from the first page. Once the list has reached its end, switching filter type stops further pages from loading. Loading should recover correctly in all three cases.

Right now loadFilters relies on a `page` counter and an `end` flag. The error callback hides the loading views, shows the error view and clears `isLoading`, but it leaves `page` untouched. If that page was bumped before the request (probably during scroll-triggered loading), a failed fetch means the next attempt asks for the page after the one that failed. Selecting a new filter type resets `globalFilters` and `page` to 1 but never clears `end`. So if the previous list hit its end, the new list probably stops after the first page. The retry button clears `globalFilters` and then calls loadFilters with whatever `page` was at that point.

The fix has three parts. On error, step `page` back, guarded by `page > 1` so it never drops below the first page. Clear `end` when the filter type changes. Set `page = 1` on retry and update the comment there. I could reset `page` only in the error path, but retry clears the whole cache, so restarting from page 1 is the consistent choice.

Tests should check three things. A failed page-two load followed by scrolling requests page two again. Retry after any failure requests page one. Changing filter after reaching the end still loads later pages.